On the bill payment first step, flipping the referral switch does nothing: the referral code field neither appears nor goes away. Turning the switch on should reveal the code field. Turning it off should hide the field and clear whatever was typed. Otherwise a code entered earlier and then switched off could still be carried into the payment.

AbnCheckListener is a shared checked-change handler. Its constructor takes a fragment and a kind, and onCheckedChanged casts the fragment according to the kind. Kind 1 is the free-chargers switch of the station filter. Kinds 2 and 3 are the ABN option of the two direct debit first steps, and those end by calling setupForm. No branch covers PayBillStepOneFragment, so the referral switch there probably has no working handler. I'll add kind 4, which casts the target to PayBillStepOneFragment. When checked, it shows the eltReferal view with AppUtils.showView. When unchecked, it hides that view with AppUtils.setGone and sets referralField's text to empty through setLayoutText. The call is null-safe because referralField may be null.

Adding a branch to this listener is the pattern the class already uses, so I prefer it to a separate listener class. I also need to update the class doc, and to check that PayBillStepOneFragment actually exposes referralField and registers this listener with kind 4. A test should pin down three things: toggling on makes eltReferal visible, toggling off makes it gone and empties the field, and a null referralField doesn't crash.